The connection request code is cluttered with redundant downcasts. It casts the transport service result to TransportService, and it casts the manager holder to Holder before reading its value, even though the declared types already give those fields. The extra casts and the imports they pull in make the code harder to read and hide the real types. They should go without changing behaviour, as part of a wider cleanup of similar casts.

In ConnectionRequest, when the device is already connected, the code registers the fetcher's listener and then reads transportManager through a cast to TransportService. When it builds the DataAnalyser it reads the receiver through a cast of instance.manager to Holder, followed by a cast of value to GaiaManager. The casts to TransportService and Holder are presumably redundant because getTransportService() and instance.manager are probably already declared with those types. I still need to check those declarations so the code compiles without them. Once they go, the Holder and TransportService imports are unused and should go too.

I keep the cast to GaiaManager on value. Holder's value is probably generic or Object, so removing that cast could break compilation. I am not trying to introduce generics here. The same pass touches other files: adapter-provider casts, AtomicBoolean casts on controller fields, SubscriptionMap and ConcurrentHashMap casts. This file only needs its own part. Runtime behaviour does not change, including the null check that throws before prepare(). So the main check is that the code compiles, and existing connection tests still pass for both the already-connected path and the new-analyser path.